The picker bar subclasses override base methods named h, c, f, g and call a(). These names say nothing about what the methods do, so every custom bar is hard to read and easy to get wrong. The overrides should have names that say what each callback does.

CustomBottomView extends PickerControllerView and overrides h(list, config) to update the bar for the current selection. It also overrides c(view) for setup after inflation, f(set) for a chosen image set and g(z) for the folder list opening or closing. getViewHeight is built from a(80f), which is probably a dp-to-pixel helper. Nobody can tell what these single letters mean without opening the base class. The base class also needs new names, so the methods are renamed there: onSelectedListChanged, initView, onImageSetSelected, onFolderListToggled and dp.

Every subclass has to change with it, because Kotlin rejects an override that has no matching base method. That includes SMGalleryPickerTitleBar and SMGalleryPickerBottomBar, and any Java subclasses still need a look. No behaviour should change. CustomBottomView still throws on a null list at its !! as before, and getViewHeight still returns dp(80f). A compile of all subclasses is the main check. A quick test could also confirm that the selection update still shows bottomComplete.